The transport and app code chains asynchronous steps through an in-house task layer (ExecutorHolder, TaskContinuation, ResultHolder). Other projects built on the same SDK use Bolts tasks, so these continuations cannot plug into Bolts chains. The credentials handler and its sibling continuations should work as Bolts continuations, with the same behavior as today.

Right now CredentialsResultHandler implements TaskContinuation. Its onResult(ExecutorHolder) reads the task result and throws via requireNonNull if the result is null. Otherwise it stores the credentials on controller.credentials, logs "Got credentials", writes them into ResultHolder.value and returns the incoming task unchanged. The sibling continuations have the same shape with apply or onResult. I'll move the whole group to Bolts rather than wrapping the old types in adapters, because Bolts already provides everything needed. Continuation.then(Task) replaces the callback, Capture.set replaces direct writes to holder.value, continueWith replaces the old chaining call, and Task.BACKGROUND_EXECUTOR replaces ExecutorHolder.executor.

Behavior has to stay the same. A null result still throws before any assignment, so null is never stored. The task is still returned as-is. Whoever constructs this handler must now pass a Capture, and I still need to find those call sites. A test should check three things. First, a non-null result ends up on controller.credentials and in the capture. Second, a null result throws and stores nothing. Third, then returns the same task object.